In DonationButton, the icon and the label are aligned with opaque calls such as Alignment.a.h() and Alignment.a.e(). From these, nobody can tell where each element sits. The alignments should be written as readable named constants that show the intended placement, so the layout is easy to review and maintain.

The Box inside DonationButton aligns its children through v_2.a.b(Modifier, …). The donation icon gets Alignment.a.h() and the label gets Alignment.a.e(). What those accessors return is unclear from their names, so the layout intent can't be read or safely edited. The same kind of cleanup is happening in the other composables, where e() maps to Center, so I'm treating the label's e() as Alignment.Center. For the icon, I read h() as CenterStart, meaning it sits vertically centred at the leading edge with the label centred over the whole button.

I'm only swapping the Alignment arguments. The other calls around them stay as they are: s3_2.q, a3_2.n with Dp(4f) and Dp(40f), the o1_2.b colors, and d0_2.b.f(). Rewriting those is a separate job. A screenshot or layout test should pin down that the icon stays start-aligned and vertically centred and the label stays centred. That matters in RTL too, since CenterStart flips with layout direction.